In the news list, rows can show the wrong icon, or an icon where none belongs, because recycled rows keep the flash or corporate-action icon from an earlier item. Some rows can also show a stale or missing source line. Every row should show an icon only when its own item calls for one, and should always show its own source.

Today the bind code sets `imgNewsIcon` only when `wrappingNeeded` (which also becomes true for corporate actions) holds. It picks the flash icon or the corporate-actions icon, but it never hides the view when neither applies. With RecyclerView reusing holders, a row for a plain headline keeps whatever icon the last item bound to that holder had. The fix is to make the icon's visibility explicit on both branches: VISIBLE inside the wrapping branch and GONE in the else. Clearing the icon type instead would not be enough, since the view's visibility would still carry over from the last bind. The source text has the same reuse problem. It is formatted with `cci_news_source` and set only inside the earlier block that also sets up a listener, so rows that skip that block keep the old source text. I am moving it out so it is set on every bind where news is present.

Edge cases: a flash item still has its first character cut. An item that is both flash and corporate action still shows the flash icon. A test should bind a flash item and then a plain item to the same holder, and check that the icon is GONE and the source text is updated.